The update synchronizer wizard page still refers to the old locations of ProxySettings and DocumentLink and to server accessors that no longer exist, so it no longer builds. It should work against the consolidated classes and still check availability only for remote servers, never for mirror directories on disk.

Right now the panel imports ProxySettings from app.network and DocumentLink from app.docs. It asks the server for its URL through getLocation, and it decides whether to probe the server through isLocalFile. Both classes now live in app.settings and app.install.server, and other callers such as UpdateOptions and ProductUpdateXml already import them from there. I could add forwarding methods to DocumentLink to keep the old names alive. That would leave two vocabularies for the same thing, so I prefer to update this caller the way the others were updated.

The naming is the tricky part. On the consolidated DocumentLink, isLocal now returns hasUrl, meaning a mirror directory on disk, while the internal-update-server flag has moved to isUsingInternalUpdateServer. The probe guard must therefore use isLocal, not the internal-server flag. For checkServerAvailable I switch to getConfigUrl, and I still need to confirm it returns the same URL that checkServerAvailable expects. When server is null, the null URL must still reach proxyPanel.checkServer. A test should pin down three things: a disk mirror skips the probe, a remote server runs it, and a null server passes a null URL.